The view holders across the adapters still cast every findViewById result by hand, for example in LinksAdapter's LinksHolder. These casts are redundant and the IDE or lint flags them. The adapters should be cleaned up so that the view lookups read without the casts, while the behaviour stays exactly the same.

In LinksHolder the constructor assigns name, link and linksCard by casting itemView.findViewById to TextView and CardView. Since the generic findViewById that infers its return type from the target (API 26 / support library 26+), these explicit casts add nothing. The compiler infers the type from the field being assigned. The same pattern repeats in GovernAdapter, NewsAdapter, SearchResultAdapter and the others, so I am treating this as one sweep across the holder constructors and not a one-off fix.

I am only dropping the casts. The field declarations, the IDs and the FontChangeCrawler setup that follows stay untouched. One thing to watch is that the project's compileSdk really provides the generic signature. If it does not, removing the casts will not compile. This probably holds, but I should confirm it. A field whose declared type disagrees with the layout would still fail at runtime, just as before. No new test is needed, and a build plus a quick launch of each list screen is enough to confirm it.